A vertical slide subject whose game list is empty crashes when it is bound. The row count sent to the grid comes out as 0, and GridLayoutManager rejects that. An empty slide should render without crashing, using a minimum of one row.

In GameVerticalSlideViewHolder.bind, spanSize is the size of verticalSlide.games, and the helper gets min(spanCount, spanSize) as its span count. Capping by the game count is intentional: a spanCount of 3 with 2 games yields 2 rows. But when the list is empty the minimum is 0, and GridLayoutManager rejects a span count below 1. I'll floor spanSize at 1 with coerceAtLeast(1). The minimum then never drops below 1, provided spanCount itself is at least 1. I'm not adding guards for that here, and it's probably worth checking where spanCount comes from. A null games list still throws on the non-null assertion. That is a separate case, and I'm leaving it alone.

VerticalSlideViewHolder has the same min(columnCount, games.size) pattern feeding PageSnapHelper. It needs the same floor, applied to the result this time, and its comment needs updating. A test should bind a subject with an empty games list and confirm no exception. It should also check that 2 games with a count of 3 still give 2 rows.